Phone sign-in only works for a customer the app already knows, such as one known from a reservation. A signed-out user who types their number and the texted code cannot sign in. Sign-in should use the customer the server texted the code to, so anyone with a known number can sign in from a fresh start.

Right now `CurrentCustomerV3Repository.requestCode` returns `Try<Unit>` and throws away the server's response. The AuthHome sign-in effect then gets the customer id from `AuthManager`'s Kyc state, and fails when there is none. The request-code response already carries a `customerId`. I will return that as `Try<String>` from `requestCode` and keep it in AuthHome's state in place of the boolean, with `codeSent` derived from whether it is set. The sign-in effect then needs no `AuthManager`, and I will pass the phone along with the code.

This test's `signIn` helper hardcodes "customer-alex". It should use the id that `requestCode` returns so it follows the real flow. `signsInWithTheTextedCode` should pin that the returned id for the seeded number is "customer-alex", not just that the request succeeded. The wrong-code case keeps the literal id, since it only checks the error text.